The curtain two-road control record screen takes its white background colour by reaching into the common module's resource class. That ties the screen to another module's resources. It should resolve the colour from the app module's own resources, the same way other app screens presumably do, without changing how the screen looks.

Right now onCreate inflates RecyclerRefreshBinding and passes the root to setContentViewWithColor with com.dalvevio.commonmodule.R.color.white. That fully qualified reference couples this app-module screen to the common module's R class. The coupling breaks if that module's resource namespace or its dependency wiring changes. It also looks unlike the rest of the file, which uses plain imports. I want to import com.dalvevio.superapp.R and write R.color.white. With Android resource merging, white should still resolve, as long as the app module declares it or pulls it in through its dependency on the common module. I still need to check that the app R actually has color.white. Otherwise this won't compile.

I'll keep an eye on the trailing semicolon in the import. Kotlin tolerates it, but it's odd style.

Other files are probably getting the same switch, so any that still use the qualified common R need a look for consistency. Nothing in behaviour should change. A quick check that the screen still renders with a white background is enough. I don't think a unit test would add much here.